The combo items wizard page opens the menu item picker with a bare numeric selection mode, and a reader has to guess what that number means. Express it as multiple selection so the intent is readable, in line with the same magic-number cleanup elsewhere in the UI code.

Right now ComboItems builds a MenuItemSelectionDialog and calls setSelectionMode(1). The literal carries no meaning on its own. The comment above the call talks only about variants and excluded combo or pizza items, so it gives no hint either. The picker here is meant to let the user choose several items for a combo. MenuItemSelectionView defines a MULTIPLE_SELECTION constant for this, so I import that class and pass the constant. I should still confirm that MULTIPLE_SELECTION equals 1, so the dialog behaves exactly as before.

I prefer the view's own constant over a local constant or a fresh comment. The dialog's modes live on that class, and other call sites can share the same name. This follows the other replacements of bare numbers in this cleanup: Font.PLAIN, VirtualPrinter.RECEIPT and JOptionPane.YES_OPTION. Nothing else in the dialog setup changes. A test should check that the dialog still accepts more than one selected menu item.